Opening a proposal PDF from the print screen hands the viewer a raw file:// path. On newer Android versions such a URI cannot leave the app, so the viewer either fails to start or cannot read the file. When no PDF app is installed, the tap just crashes. The PDF should open in an external viewer that is actually allowed to read it. If no viewer exists, the user should get a popup message instead of a crash.

Right now showProposal in PrintInfoFragment builds an ACTION_VIEW intent with Uri.parse("file://" + path). It adds only FLAG_ACTIVITY_NEW_TASK and calls startActivity without any guard. A file URI that leaves the app is refused on modern Android, and even where it passes, the viewer cannot necessarily read the app's storage. The same pattern appears in ProposalManagementFragment and in InsuranceDialog's document link, so I fix all three the same way.

I add a small ContentProvider, PdfFileProvider, with a uriFor(path) helper that builds a content URI carrying the file path. Each caller sets FLAG_GRANT_READ_URI_PERMISSION so the viewer gets read access to that URI. I write my own provider rather than pull in a support-library FileProvider, which the project probably doesn't depend on. The provider canonicalises the path and only opens files under Env.DEFAULT_STORAGE_DIRECTORY, read-only. That way a crafted URI cannot read anything else. The provider still has to be declared in the manifest with the matching authority and granted URI permissions; I need to check that.

I wrap startActivity in a catch for ActivityNotFoundException. The fragment shows "未找到可打开PDF的应用" through ESalesActivity.startMessagePopupWindow.

Tests should pin five things: the started intent has type application/pdf, a content scheme and the grant flag. Reading that URI through the content resolver returns the PDF's bytes. With activity checking on and no viewer installed, the popup text appears.